The video status lists load their thumbnails through an in-house image loader from the `unnamed` package. We want them loaded with Glide instead, as a standard and maintained library. Thumbnails must still show the placeholder while loading and when something fails, fade in, and be cached so that repeat loads do not decode again.

Right now `VideoAdapter` compresses each video's thumbnail bitmap to PNG bytes. It skips the compress when the thumbnail is null, so the empty array makes the loader fall back to the error placeholder. It then builds an `ImageRequest` through `ImageLoader.with(mContext).load(bytes).toRequest()`, sets placeholder and error drawables, `CacheStrategy.ALL`, and the `fade_in` transition, calls `prepare()`, and loads into `myStatusLogo`. `VideoDownloadAdapter` does the same in its non-null branch. I am replacing the loader itself, not fixing a bug, so the goal is to keep behaviour the same while swapping the library.

Glide's `load(byte[])` returns a `DrawableTypeRequest<byte[]>`, and its builder methods map almost one-to-one onto the old ones. `placeholder` and `error` stay as they are. `cacheStrategy(CacheStrategy.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps the comment about not decoding the same thumbnail again. `transition` becomes `animate(R.anim.fade_in)`. There is no `prepare()` step, so it goes. I keep the step-by-step call style rather than one chain so the edit stays minimal and matches the current code.

The null-thumbnail case still needs checking. The comment says an empty byte array makes the loader show the error placeholder, and I should confirm that Glide does the same with zero bytes. The Glide dependency has to be added to the build. The `unnamed` imports for `CacheStrategy`, `ImageLoader` and `ImageRequest` drop out of both adapters. A test should pin down that a valid thumbnail renders and that a null thumbnail shows the placeholder.